When a video plays in the viewer, the elapsed time and the progress bar stay at the start and do not move until something else updates them. They should follow playback as it goes, like the ExoPlayer-based player already does, so users can see where they are in the clip.

Today onStateChanged in ToolbarNavigationCallback only turns the PlayerState into a status code (2 playing, 3 ready, 4 ended, 1 otherwise) and passes it to VideoPlayerController.setState. Nothing ticks while the video plays, so the controller's listeners never hear the position. The ExoPlayer path does this from its state listener. I want this player to match it by driving the controller's viewHelper the same way: schedule it with controller.listeners on STATE_STARTED, and call cancel2 for every other state. That way the ticker stops on pause, ready, ended and errors. A ticker started once is not enough, because it would keep running after the video stops. I also cast target to a local once and reuse it for setState.

The ticks update views, so they have to run on the main thread. The ViewHelper factory needs to build it on a UI executor, not on the lightweight executor provider. VideoSeekTest should idle the main looper for 1200 ms after playback starts. It should then check that the elapsed text reads 00:01 and the seek bar is near 1200, before it moves on to the tap-to-seek part.